The GUI code for the ItemEffecter inventory uses meaningless names such as item1, item2, im1 and i1 for completely different things. In the GUI handler, item1 is the item being enchanted in slot 10 and item2 is the potion in slot 12. In the drop routine the same names are booleans. In the GUI setup they are a filler stack and an air stack. This makes the slot logic hard to follow and easy to get wrong when editing. The names should say what each value is, and the plugin's behaviour must not change at all.

Right now checkgui reads slot 10 into item1 and slot 12 into item2. It checks that item2 is a potion whose base potion type has an effect type. Then it takes item1's meta as im1 and either appends an effect line to an existing "§6Effects:" lore or builds a fresh lore list. It puts the result into slot 16 and restores slot 10 without the new line. To follow any of this you have to keep remembering that item1 means the target item and item2 means the potion. Once im1 shows up, the numbering suggests a pairing with item2 that does not exist.

dropguiitems reuses the same two names as booleans. There, item1 records whether slot 10 was dropped and item2 records whether slot 12 was dropped. The check on slot 16 only drops the output when not both inputs were dropped. Reading "if(item1 && item2)" right after the other method, it looks like a check on item stacks, which it is not. In the Gui setup, item1 is the dirt filler named "§r§6ItemEffecter" placed into all 27 slots, and item2 is the air stack used to clear slots 10, 12 and 16. So the same names mean three different things across the related code. That is the whole problem, and the fix is to name each value for its role.

I'll use item and potion for the two stacks in checkgui, and im for the item's meta. In dropguiitems I'll use itemDropped and potionDropped, since they record what happened and not what the slot holds. In the Gui class I'll use filler and air, and im for the filler's meta. I considered pulling the slot numbers into named constants instead. That would touch more code and is a separate cleanup, and this pass should stay a pure rename. I'm also leaving the stray inv.getItem(10) call at the top of checkgui alone. It is dead, but removing it is not part of renaming.

The main edge case is shadowing and scope. In checkgui, both branches declare their own pm, potionname, translated and lore locally. The new name im must not clash with anything already in scope in that method. potion must not collide with a field or import in the class, which still needs a look. Both lore branches must mutate the same meta object in the same order as before: set lore, set meta, write slot 16, then strip the line and write slot 10. Otherwise the output and the restored input could diverge. Every one of the many setItem calls has to be switched consistently. Missing one would not compile, which at least makes the mistake visible.

Nothing outside these two classes should need to change, because only local variables are renamed. The method signatures of checkgui and dropguiitems stay the same, so listeners calling them are unaffected. The boolean short-circuit logic in dropguiitems keeps its exact meaning.

For tests, the check is behavioural equivalence. Put an unlored item in slot 10 and an effect potion in slot 12. Slot 16 should get lore with "§6Effects:" plus the translated line ending " ~1", and slot 10 should come back with its lore cleared. With existing Effects lore, the extra line goes into slot 16 only. Closing the GUI with both inputs present drops only them and not the output. The opened inventory still has dirt filler everywhere except slots 10, 12 and 16.